The reward popup test in ReadActivityTest can be flaky. It only waits for the confirm button to read "打赏", so it may continue before the popup's grid of reward options is filled. The test should wait until the options are present before interacting, so it runs reliably.

Right now the test clicks R.id.reward, checks that the latest PopupWindow is a showing RewardPopup, and then waits until the confirm TextView's text equals "打赏". After that it captures System.out and goes on. The options in the popup's GridView (R.id.gridView) probably load asynchronously and separately from the confirm label. If so, the label can become "打赏" before the adapter has its items, and anything that relies on the options being there would race.

I'll look up the GridView from the popup's content view and extend the single waitFor condition. It should require options.getAdapter().getCount() == 5 as well as the confirm text. Keeping it as one waitFor means both states are checked together. I expect five options, which matches what the data set should yield, so the test also pins that count. I need to confirm that getAdapter() is never null by the time the condition is polled, since a null adapter would throw instead of waiting. I also need android.widget.GridView imported.